The summary screen still imports ClaimType2 from the old summary package and BitmapLoader from the old helpers package. Both types now belong elsewhere, with ClaimType2 among the shared d_entity beans. The screen should point at those homes so it builds and uses the same types as the presenter models.

This file imports summary.ClaimType2 and helpers.BitmapLoader. ClaimType2 is being consolidated into com.elrifen.d_entity.bean: three of the presenter model files gain that import, and the mapper switches from app.presenter.model.ClaimType2 to it. If the summary screen keeps the old summary package type, it would probably fail to compile or disagree in type with what SummaryPresenter and SubmitSummary expose. BitmapLoader belongs next to SpannableTextUtil in app.ui.image, so I point the import there. Keeping a typealias in the old packages would also work, but it leaves two names for one type, so I prefer retargeting the imports.

One presenter model file imports model.ClaimType2, not the d_entity bean. I should check whether that is a separate type, because mixing the two would break assignments. No behaviour changes here. A compile of this module, plus a smoke check that the summary screen still shows the claim type and bitmaps, is the real test.